Google sign-in can leave the user stuck behind a login progress dialog that cannot be cancelled. This happens on both the Me tab and the login screen. It occurs when the connection fails without a resolution, when the profile cannot be read (for example, when it has no photo), when the user cancels a resolution, or when they tap sign-in again while the client is already connected. In each case the dialog stays up and nothing tells the user what went wrong. Every outcome of a sign-in attempt should close the dialog. Failures should say "Google login failed" so the user can carry on or retry.

Today the profile fragment and the login activity each show a non-cancellable ProgressDialog and then call plusClient.connect() only if the client is not connected. An already-connected client therefore does nothing, and the dialog is never closed. onConnectionFailed acts only on failures that have a resolution, so anything else is silently ignored. saveGoogleProfile and onGoogleUserLoaded print and swallow any exception, including a missing photo. onActivityResult dismisses the dialog only on RESULT_OK, so a cancelled resolution leaves it up. In UserRegisterTask the dismiss sits inside the status "200" branch, so any other response keeps the dialog open. The fragment also calls progressDialog.isShowing() without a null check.

I want each path to end by closing the dialog. On an already-connected client I go straight to saveGoogleProfile or onGoogleUserLoaded rather than disconnecting and reconnecting, because the profile is already available. Failures without a resolution, and exceptions during the profile read, dismiss the dialog and toast "Google login failed". Every dismiss checks for null, since several paths can now race to clear the field. In UserRegisterTask I move the dismiss into a finally block, and a null response shows the no-internet dialog. In the activity I stop setting islogin before registration, because the register task marks the login. That way a failed read never leaves the user half signed in.

The tests need to cover the following. After a sign-in that does not complete, the latest dialog is not showing, islogin stays false and UserId is absent. A second tap on a connected client also closes its dialog. A new test covers no signed-in user and a profile without a photo, tapped from both the tab and the login screen. Each of those cases should end with the dialog closed and the "Google login failed" toast shown.